The notifications-and-settings test class checks reminders and push notifications, but it never checks the account overview where agents manage their own e-mail addresses and phone number. That screen can break without any test failing. Tests are wanted for three cases. Adding a second e-mail through Edit, then Add new, then Save must store it on the backend and list it afterwards. Saving an empty new e-mail must be refused with the toast "Email can't be empty" and nothing stored. Editing an existing phone number must store the new number.

The test class drives the app through helpers such as openSettings, click, waitForText and waitUntil, and it signs in through TestApp. Existing tests cover reminders and notification handling. Nothing reaches the "Account overview" screen under settings, where the agent's e-mails and phone are listed and edited. The gap is coverage. I want tests that go through the real UI and then check what the backend actually holds, not only what the screen shows.

Those rows are items in a RecyclerView, so click by text will not get at their EditTexts or edit buttons. I need a helper that finds a row's data binding. The current fragment may host children, so I start from BelsaRiaApplication.getCurrentFragment() and walk the child fragment managers breadth-first, taking the last fragment found as the innermost screen. Its view should contain R.id.recycler_view. For each child view, DataBindingUtil.getBinding gives the binding. If it is an ItemMultipleEmailAndPhNoBinding whose listType text matches the label, I return it, otherwise null. That way waitUntil can poll for a row until it appears. The label text the adapter shows is probably "Email" or "Phone", followed by a blank line and then the value, e.g. "Email\n\nalex.home@example.com". A freshly added, empty row probably reads just "Email" or "Phone". I still need to confirm that formatting against the adapter.

Checking the backend needs a second helper that fetches "v2.0/user/info" through TestApp.get and returns it as a JsonObject. IOException gets wrapped in UncheckedIOException so the helper works inside waitUntil lambdas. The add-email test then waits until the stored object contains the new address, and until the listed row shows it. The empty case asserts the toast text through ShadowToast and that the object has no "user_emails" key. That assertion relies on the default test agent starting with no extra e-mails, which probably holds for the seed data and is worth confirming.

The phone test needs an agent who already has a number. I sign in as "morgan@example.com", which I expect is a seed agent with "+1 214 555 0104"; that needs checking in the seed data. I wait for that row, press its edit button and idle. I then type the new number into the row now labelled just "Phone" and trigger the save menu item with TestApp.menuItem(R.id.save). Finally I wait until the backend's "phone" field equals "+1 214 555 0199".

Edge cases are mostly about timing. Rows may not be laid out the moment a click returns, so every lookup goes through waitUntil, or follows an idle. The fragment walk must tolerate nested hosts. Taking the last fragment assumes the overview is the deepest one, which holds for this navigation path. A recycled or off-screen row would not be found, but the lists here are short.

No production code changes; this only extends the test class. I add the import for ItemMultipleEmailAndPhNoBinding. I also need to make sure Fragment, RecyclerView, List, ArrayList, JsonObject, IOException, UncheckedIOException, ShadowToast and assertFalse are imported; most probably are already, and the rest need adding.